When a scanned short URL is opened, the scan result screen sometimes picks up the wrong value because other query parameters whose names merely end in "u" get mistaken for the "u" parameter. Also, when fetching the product link fails, nothing happens and the user gets no feedback.

In initData, the "u" value is pulled from scanUrl with a regex whose leading group is start of string, "&", or an optional slash. Because the slash is optional, that group can match nothing, so "u=" is found anywhere in the string. A parameter such as "menu=" or "tu=" can therefore match first, and its value ends up in scanResult. I will make the leading alternative a literal "?" instead. Then "u" must be the first query parameter, follow "&", or sit at the very start of the string. One edge case needs a check: a "/u=" form, if any scanned links use it, will no longer match. I am leaving the trailing group alone, since it only marks where the value ends. A test should show that "?a=1&u=X" and "?u=X" yield X, while "?menu=Y&u=X" yields X and not Y.

Separately, the error callback on the product-link request has an empty body, so a failed request is silent. I will call ToastUtils.showStr with "获取商品链接失败" so the user knows the link could not be fetched.